When a team-leader code image is loaded from a file, the input stream is never closed, so file handles leak. The screen can also crash if the fragment is detached before the background decode finishes. Loading should release the file and tolerate the fragment going away.

Today the code on the worker thread started in onImagePicked decodes the bitmap with NBSBitmapFactoryInstrumentation.decodeStream(new FileInputStream(file)). Nothing holds a reference to that stream, so it is never closed. Each image pick leaks a descriptor until GC finalization. Afterwards it calls getActivity().runOnUiThread(...). Because this runs off the main thread, the fragment may already be detached by then, getActivity() returns null, and the call throws a NullPointerException.

I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close so the decoded bitmap is still used. That needs an import of java.io.IOException. The surrounding catch for FileNotFoundException stays as is. try-with-resources would be cleaner, but the project's minimum language level probably needs a check first, so I'll stick with explicit finally. I'll read getActivity() once into a final local and return early if it is null, so the UI update is skipped rather than crashing. A test should check that the stream is closed after decoding, and that a detached fragment does not throw.